When the device is not connected to Wi‑Fi, picking the best hotspot for the preferred operator fails if the operator name has any capital letters, because it never matches the lowercased SSIDs. Matching should ignore case so capitalised operator names still find their networks.

In the scan loop, `WifiMonitorManager` compares the `scanResultSSIDLowerCase` of each result with a signal above -150 and a valid BSSID against `preferredOperator` with a substring check. Only the SSID side is lowercased. So a preference like "MyOperator" never matches, and `bestScanResult` stays unset for that operator even when a strong matching network exists. The existing comment already admits this. The simplest fix is to lowercase the operator name too, using `toLowerCase(Locale.US)`. A fixed locale matters here because the default locale can change letters unexpectedly, the Turkish dotless i being the usual example. I'm leaving the "none" sentinel check as it is. It still compares exactly, so "None" would not count as the sentinel, which is worth a look later. `Locale` must be imported if it isn't already.

I'll rewrite the comment to say that case no longer matters. Lowercasing on every loop pass is cheap, so I'm not hoisting it out of the loop. A test should feed a mixed-case operator name and check that the strongest SSID containing it, in any case, is chosen while disconnected.